The OrderActivity tests currently create two separate wine orders against the mall backend. One checks that an unpaid order shows "待支付" and a last-pay-time in the form yyyy-MM-dd HH:mm:ss. The other pays an order from the balance and follows it through My Orders. Both repeat the same login, add-to-cart and order-create setup. I want one scenario that checks the unpaid screen and then pays and checks My Orders. This keeps coverage the same, makes the suite lighter and shows the order's full lifecycle in one place.

Today aWineOrderPaidFromTheBalanceShowsInMyOrdersAndOpensItsOrderScreen logs in and merges goodid 603 into the cart. It creates an order through OrderWineCreate, pays it straight away through OrderSalePay with PayType 5, and then goes through MyOrderActivity to an OrderActivity that must show "等待处理" and the bill in tv_billid. A second test, anUnpaidWineOrderShowsItsLastPayTime, repeats the login, cart and create steps with goodid 601. It opens OrderActivity with the bill extra, waits for "待支付", and checks that tv_last_time matches the date-time pattern. Both run the same setup. The unpaid state is simply the point in the first test just before it pays.

So I fold the unpaid checks into the first test, between order creation and the OrderSalePay call. I start an OrderActivity for the new bill, wait with eventually until the screen text contains "待支付", and assert that tv_last_time matches the pattern. I pass the field's text as the assertion message so a failure shows what was actually rendered. Then the test goes on to pay and check My Orders as before. I rename it so the name covers both halves, and I delete the second test. That leaves one backend order per run instead of two, and goodid 601 is no longer used here.

There are two things to watch. The unpaid activity stays alive while I pay and start MyOrderActivity. I should keep its reference separate from the later order reference so the assertions can't mix the screens. The final check must also read "等待处理" from the activity opened from the list, not from the earlier unpaid screen, so it really reflects the fresh post-payment state. The test should pin down two things: the unpaid screen shows the status and a correctly formatted last pay time, and after balance payment the same bill shows as waiting for the shop.